The BaseModule factory classes in de.syvorix.mobile.base.dagger, starting with the one that exposes the Application as Context, refer to Dagger's factory interface and null-check helper under unclear short names. That makes them hard to read and keeps them out of step with the rest of the project. They should use the regular Dagger internal types instead, and their behaviour must stay exactly as it is.

BaseModule_ProvideContextFactory implements b_2<Context>. Its get() passes applicationContextProvider.get() through module.provideContext and hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns b_2<Context>. From how they are used, b_2 is probably Dagger's Factory and d_2.a its Preconditions.checkNotNull. I will swap both imports for dagger.internal.Factory and dagger.internal.Preconditions. The implements clause, create()'s return type and the get() call all change to match. The null message stays word for word, and so does the order in which dependencies are resolved.

A local alias or wrapper would keep the unclear names alive, so I will not add one. The same substitution is needed in every sibling factory: UserSettings, RemoteConfigManager, BreakingPush, ConfigStore, ConfigSettings and Analytics. I still need to check whether the component wiring expects b_2 from create(). A test should pin two things: get() returns the Application that the provider supplies, and a null from provideContext throws with that same message.